Fields that take a fractional step or a decimal answer act as if no separator exists. A code table description like "1/4" never produces a fraction, and a dotted answer is never split into its whole and decimal parts. Those fields should honour the slash and the dot.

In FormAdapter, each of these splits is called with an empty spread array, `split(*charArrayOf())`. With no delimiters, Kotlin's split finds nothing to cut on and returns the whole string as a one-element list. So every `size == 2` check fails. The fraction keeps its starting value, `incrementString` always takes its fallback branch, and the decimal part of an answer is never carried over into `"$p0.${parts[1]}"`. The guards `description.contains('/')` and `it.contains('.')` show which separator each call means. So the fix is to split the description on '/' and the answers on '.', rather than adding regex or manual index parsing.

Some edge cases remain. An answer with more than one dot still falls to the else branch. `toDouble()` on a non-numeric piece of the description would throw, which probably deserves a look. The nested split of `lengthRaw[1]` on '/' now returns that piece unchanged, which is harmless. Tests should check that a "1/4" description gives 0.25, and that "3.5" splits into "3" and "5" on both paths.